The three response parsers in FiskalServiceME, parseEnuCode, parseInvoiceFic and parseFCDCCode, keep the node they look up in a local variable called `header`. That node is not a header. It is the TCRCode, FIC or FCDC element taken from the response body. Someone reading or maintaining these methods can easily assume they deal with a SOAP header and get confused about what is being parsed. The local should be renamed so the name says what the node is. Parsing results and behaviour must stay exactly as they are.

Each of the three private static parsers works the same way. It compiles an XPath expression for one element name relative to `body`: "TCRCode" in parseEnuCode, "FIC" in parseInvoiceFic and "FCDC" in parseFCDCCode. It evaluates the expression as a Node and stores the result in a local named `header`. If that node is not null, it takes the first child and, if the child is not null, copies its text content into the response field `enuCode`, `jir` or `FCDCcode`. The name `header` is misleading, because the node is a code element under the body. It was probably copied from some header-parsing code, but the reason for the name isn't clear. A future reader could mistake these methods for SOAP header handling.

I'm going with a plain rename of the local to `codeNode` in all three methods. That name fits all of them, since each one pulls out a code: TCR code, FIC or FCDC code. I could also collapse the three methods into one helper that takes the XPath and returns the text, because the bodies are almost the same. But they write to different fields on different response types, and that refactor would touch more than this clarity fix needs. I'm keeping the change small. The `child` variable stays as it is. The debug message in parseInvoiceFic still says "parseEnuCode", which also looks wrong, but I'm leaving it alone so this change stays focused on the variable name.

The scope is local to each method, so nothing else in the class or the project needs to change. I still need to check that no other use of `header` in those three methods gets missed, such as a use in the catch blocks that follow, so that the code compiles.

Behaviour does not change. A test only needs to confirm that parsing a body with each element present still fills `enuCode`, `jir` and `FCDCcode`. It should also confirm that a missing element, or an element with no child, leaves the field untouched.